Outgoing packets in FullScreenManager, for the login flag and the object update, are still built through PacketBuffer's factory. Elsewhere they now come from the dedicated packet-building class. These call sites should use that shared builder too, so that packet creation happens in one consistent place.

Today both send paths in FullScreenManager call PacketBuffer.createCacheNode. One is the login packet that writes the flag as 1 or 0, and the other is the object update, which writes scene id, x, y, client version, localX and id in that order. Elsewhere, for example the widget option sender in CanvasHolder, packets are already created with PacketBuilder.createCacheNode using the same arguments: an opcode, the connection cipher and (short) 255. Keeping two factory entry points invites drift. PacketBuffer is probably meant to stay a buffer type and not create packets. I only swap the factory class at these two call sites.

The opcode, cipher and length argument stay the same, and so do the writes that follow. The field order the reading side depends on must not change. Any remaining PacketBuffer.createCacheNode callers elsewhere still need a search. A test should check that both packets carry the same opcode and byte layout as before.